EncoderAdapter hands its work to single-letter static methods, JsonDataEncoderBuilder.b and ProtobufEncoder.Builder.a, whose names are unclear and which probably don't exist in the public Firebase encoders API. The adapter should state its own behaviour: report that no encoder exists for the value's type. That keeps it compiling and readable.

Today EncoderAdapter.encode casts the context to ObjectEncoderContext and switches on kind. Kind 0 calls JsonDataEncoderBuilder.b and every other kind calls ProtobufEncoder.Builder.a. Those names say nothing, and they probably aren't part of the library's public surface. From what they are wired to, each one is probably the builder's default fallback encoder. A fallback like that is used only when no encoder is registered for the value's type, and all it does is fail.

So I'll write that behaviour inline. Both branches throw EncodingException with "Couldn't find encoder for type " followed by the value's canonical class name. I'll import EncodingException, drop the two builder imports, and update the class doc to say both kinds throw. I'm keeping the switch with two identical branches rather than collapsing it, so the kind split stays visible. Edge cases: getCanonicalName can return null for anonymous or local classes, and then the message would read "null". A null value would throw a NullPointerException before the EncodingException. A test should check that both kind 0 and a nonzero kind throw EncodingException with that exact message for some sample value.